The `choiceListView` in `ChoiceDialogView` is bound with a helper that takes the view itself plus an id. That explicit receiver is redundant. The view should bind it the way custom views are meant to, from its own hierarchy, so the binding API stays consistent across the codebase.

Right now `choiceListView` is a lazy RecyclerView delegate created by `bindView(this, IdRes.choiceList)`. The dialog passes itself in as the container, and the helper then finds the child with id `choiceList`. The other fields, `messageView`, `positiveButton` and `negativeButton`, are declared without a delegate and are probably assigned in `init`. So the list is the only delegate-bound view here. I want a binder that works as an extension on the view, so the call needs only the id. That drops the explicit `this` and the overload it relies on.

I'll switch the import to `bindViewFromView` and call `bindViewFromView(IdRes.choiceList)`. The delegate should stay lazy, with the lookup still after inflation. `recyclerAdapter` is built eagerly, so I need to check that nothing touches `choiceListView` before the layout is inflated. Other call sites of `bindView(this, …)` in custom views will also need updating. A test should confirm the list resolves to the inflated RecyclerView and that `sectionList` still reflects the adapter.